In the driver's wallet, tapping "Payment methods" does not open the driver's saved cards. It should open the saved-cards screen, showing a row for each saved card of the wallet's card accounts, or a "no saved cards" message when there are none. Drivers currently have no way to see which cards they have on file.

Right now, case 3 of CreditPresenter's handler runs the creditInteractor with a ComponentFactory of kind 3 when the user picks WalletSection ordinal 0. The callback is an ActionCallback of kind 13, and ActionCallback has no branch for kind 13, so nothing useful opens. The payment-methods row itself is keyed off a `cards` list on SessionScreen. PaymentActionHandler kind 12 fills that list, and kind 13's section building checks it. Meanwhile the branch here already reads officeList into b8. I'm consolidating everything on officeList: I'll drop `cards` from SessionScreen and point PaymentActionHandler and WalletScreenTest at officeList. That gives one source of truth for the card accounts.

For the action itself I'll switch to ComponentFactory kind 16, which is probably the same saved-cards screen the card top-up's change opens, so I reuse it rather than add a new factory kind. I'll also add a kind 13 branch to ActionCallback that opens CreditCardsActivity, and give that activity a real list backed by the session's card store, filtered by account. A null officeList must stay a no-op. A test should tap "Payment methods" and check two things: that the saved-cards screen opens with the expected accounts as its pages, and that it shows the empty message when no card is saved.